The live H.264 encoder leaks its MediaCodec whenever configuration fails. This happens when no supported color format is found, when the format is neither NV12 nor YUV420P, or when configure throws. On teardown, if flush or stop throws, the codec is never released either, and hardware codec instances are scarce, so repeated failures can starve the device. There is also a correctness bug: when several encoded outputs are drained in one call and the accumulation buffer has to grow, output already collected earlier in that call is lost. Failed setup and shutdown should always free the codec, and no encoded data should be dropped.

Today the configure path creates `this.codec` and then has three early `return false` exits. One is for a negative colorFormat, one for a non-4:2:0 format, and one is the catch around `this.codec.configure(...)`. None of them releases the codec, so the MediaCodec object stays alive and `this.codec` still points at it. The shutdown path calls flush, stop, release and then nulls the field, all in sequence inside one try/catch. If flush or stop throws, which MediaCodec does when it is in an unexpected state, the catch prints the stack trace and release never runs. The fix is to call `release()` and set the field to null before each early return. In shutdown, flush and stop go in an inner try with release and nulling in a finally. The outer catch still sees the exception and logs it. I keep the nested form rather than dropping the outer catch so the existing logging behavior stays the same.

The encode loop has a separate problem. When output is not codec config data, it is appended to `this.encodedBuffer` at offset `encLen`. The grow check only compares the buffer length against `outData.length`, so an append at a nonzero `encLen` can overrun the buffer. When the buffer does grow, it is replaced with a fresh array and the bytes already gathered this call are thrown away. The check should compare against `encLen + outData.length`. The new array needs that size plus the existing 200-byte slack, and the first `encLen` bytes must be copied over before the swap. Allocating a new array alone is not enough; the prefix copy is what keeps the earlier frames intact.

Tests should cover each configure failure branch and check that the codec field ends up null and that release was called. A stop that throws should still lead to release. For the buffer, drain two outputs in one call where the second forces a grow, and check that both appear back to back in the result and that the length matches.